In the JiuYou channel manager's network request handling, the choice between "login failed" and "pay failed" on a network error is written out twice: once in the exception handler and once in the URL request failure handler. The two copies should be consolidated so both failure paths always route errors the same way. Callers should see no change in behaviour or message text.

Right now both the exception handler's catch block and the urlRequestException handler check whether state is 0 or 1. If it is, they call mLoginCallBack.onLoginFailed(1, …). Otherwise they call mPayCallBack.onPayCallback(1, …). The only difference between the copies is the message text. The catch block uses a full-width comma in "网络异常，请稍后再试", and urlRequestException uses an ASCII comma in "网络异常,请稍后再试". If I later add a new state, or change the error code, I would have to remember to edit both places. That is exactly how they drift apart.

I'll pull the routing into a small private method reportFailure(String msg) inside the same inner class, so it can still read state and both callbacks, and document which states belong to login. Each call site passes its own existing string, which keeps the messages exactly as they are today. I'm not merging the strings or the toast calls, because that would change what users see. The surrounding steps stay in their current order: the toast in both places, and the isRunning reset and the progress dismissal in urlRequestException. A test should check that states 0 and 1 reach onLoginFailed with code 1 and any other state reaches onPayCallback, each with the unchanged message.